Callbacks for the AI-body create and update requests are typed as BaseCallback of a nullable response (UpdateAiBodyRsp?, CreateAiBodyRsp?). The wider callback plumbing now expects a non-null type argument. These call sites should declare BaseCallback of the plain response types, in line with the other request callbacks, so the project keeps compiling consistently.

In postAiBody, update and create each pass an anonymous BaseCallback to AiChatModel. The type argument is written as UpdateAiBodyRsp? or CreateAiBodyRsp?. Across the project, callers and model signatures are moving from BaseCallback<X?> to BaseCallback<X>. The OkHttp adapter no longer casts the body to T? and instead hands the whole Common.Rsp to BaseCallback to parse. The AiChatModel signatures are probably being tightened the same way, so the nullable type argument here would no longer match and needs to go.

Nullability does not disappear. It stays on the handler parameters, as onSucc(rsp: X?) elsewhere shows, so a missing body is still handled there. Only the generic argument changes. The onCodeFailed overrides, their logging and the suspendCoroutine flow stay as they are. I still need to check the onSucc bodies in this function. They should keep taking a nullable parameter and keep their current null checks.

A test should confirm that create and update each still resume the continuation on success and on code failure.